The document upload helper is hard to read because of its local variable names. The two popup icons are called `imageView194` and `imageView195`, after their layout IDs, so a reader has to open the layout to learn which one adds a report and which one uploads an image. In the file-picker result handling, `mimeProxy` actually holds a file extension and `isInstream` holds an input stream. I want these locals renamed so each one says what it holds. Behaviour, layout IDs and the public API should not change at all. This is purely a readability cleanup.

Right now the popup setup in `DocumentUploadUtil` looks up two ImageViews with `R.id.imageView194` and `R.id.imageView195` and keeps them in locals that carry exactly those names. The click listeners show what each icon does. The first dismisses the popup and calls `listener?.onAddReport()`. The second dismisses it and calls `listener?.onUploadImage()`. The dark/light branch tints both icons with `setColorFilter` using white or black. Further down, the activity-result path takes the picked URI and computes `getMimeExtension(getMimeType(mActivity, fileUri))` into `mimeProxy`. It opens `contentResolver.openInputStream` into `isInstream`, base64-encodes the bytes inside `use`, and passes the extension to `saveDocForUserChat` in both the homeInfoData branch and the null-userId branch.

The problem is only naming. The numeric suffixes hide each icon's role. `mimeProxy` suggests some proxy object when the value is really an extension string such as jpeg or pdf. `isInstream` reads like a boolean predicate. Each name pushes the reader to trace the value back to where it came from.

I'll rename the locals to `addReportIcon`, `uploadImageIcon`, `fileExtension` and `inputStream`. The role names come straight from the listener calls already attached to the icons, so they can't drift from real behaviour. I'm deliberately leaving the XML IDs `imageView194` and `imageView195` alone. Renaming those would mean editing the layout resource and any other code that references those IDs, which goes beyond a local readability fix and risks breakage elsewhere. For the same reason I'm leaving `popuproot` and `addhealthtext` as they are; their names are awkward but not misleading. The stream's `use` block and the lambda parameter `stream` stay as they are, so the close-on-exception behaviour noted in the existing comment is preserved.

Every use of each renamed local has to change together. For the icons that means the `setColorFilter` calls in both theme branches and both `setOnClickListener` calls. For the extension it means both `saveDocForUserChat` call sites. Kotlin will refuse to compile if I miss one, so a partial rename can't slip through silently. None of these names escape their function, so no other file needs to change. One thing to watch is that `inputStream` doesn't shadow anything in scope. Nearby code uses `stream` inside the lambda, so there's probably no clash, but I'll check the enclosing scope when editing.

Since behaviour shouldn't change, the useful checks are regression checks. In both themes, tapping the first icon should dismiss the popup and trigger the add-report callback, and tapping the second should trigger the upload-image callback. Picking a PDF or JPEG should still reach `saveDocForUserChat` with the same extension and base64 payload as before, both with and without `homeInfoData`.